When someone sends feedback from the help menu and marks the app as liked, nothing more happens. The app ought to follow up by asking them to rate it, and choosing Rate now in that prompt ought to open the app's own page in the store. At present the rate prompt never shows up, so happy users are never steered toward leaving a store rating. The help menu test should cover this whole path: a call, feedback reaching the service, the rate prompt, and the store page opening.

Right now `showRegularRate` and `showFeedbackRate` in `RateMeController` have empty bodies. Whatever calls them after liked feedback gets no result and no dialog appears. The controller already holds a `uiEventBus`, and other UI is probably shown through events on that bus, so I'll have both methods publish a `ShowRateDialogEvent`, passing true for the feedback case and false for the regular one. The flag lets the UI side tell which prompt it should show. Publishing an event is preferable to building a dialog inside the controller, because the controller is not tied to any activity, and the bus keeps fragment handling in the UI layer where it belongs. I still need to check that the main screen subscribes to this event and shows `RateMeController.FeedbackRateFragmentDialog`, and that the dialog's positive button starts the store intent.

The test belongs at the end of the current help menu scenario. After it confirms the service received feedback containing `"rating":"liked"`, it looks up the shown `FeedbackRateFragmentDialog` on `main` using `MessagesTest.shown`. It casts the dialog to the appcompat `AlertDialog` and clicks `BUTTON_POSITIVE`. Activities were already started earlier in the test, the dial intent among them. For that reason the test drains `getNextStartedActivity` inside `await` until it finds an `ACTION_VIEW` intent, rather than assuming the store intent comes next in the queue.

The test must assert three things: the dialog actually appears, a view intent is started, and its data is exactly `market://details?id=` followed by the application's package name. That last check ties the store link to the real package and not a hardcoded id. I'll also rename the test method and expand the class comment so both describe the rating step.